The video-screen tests fake the NIM sign-in: they sign in a stored account and then log in to NIM themselves with an account name they make up. Because of this they never check that the login screen logs in to NIM with the account the server actually gives, and they can drift from real behaviour. The video tests should sign in the way a user does, through the login screen, and then use whatever NIM account results. Any test class should be able to log in that way, not just the sign-in tests.

Right now the only way to log in through the real screen is a private `logIn(phone, password)` in SignInTest. It builds LoginActivity, fills `etAccount` and `etPwd`, clicks `tvLogin`, waits for MainActivity to start and asserts that the login activity's result code is 104. NimTestCase cannot reach it. So `signInWithNim` calls `signIn()` and then invokes `AuthService.login` directly with "esl_" plus the mobile number. That skips everything LoginActivity does for NIM.

I'll move `logIn` into AppTestCase as a protected method and delete the private copy from SignInTest, so both test families share one definition. SignInTest builds the screen with `start(...)` and types with `type(...)`, and those helpers are probably its own. In the base class I'll build the activity with `Robolectric.buildActivity(LoginActivity.class, new Intent()).setup()` and set the EditText values directly, so the method depends only on what AppTestCase already has: `click`, `started` and `shadowOf`. That needs imports for EditText, Robolectric, MainActivity, LoginActivity and `assertEquals`. Keeping the 104 result-code assertion keeps the method's meaning the same for SignInTest.

NimTestCase then logs in as "13800138000"/"123456", waits until `NimServer.account()` is non-null and takes `me` from it. The NIM login probably happens asynchronously after the click. Its `@Before` should stop resetting NimServer and only clear `Config.Flags.enabled`. Tests should pin down that the NIM account comes from the server. In the BackUPActivity test the creator becomes "esl_13800138000", and the SignInTest cases should still pass through the shared method.